Many static accessors in CallDispatcher do nothing useful. They return null, 0 or false, or have empty bodies, so ad features that rely on them quietly break. Material titles and descriptions come back empty. Package names and APK sizes are missing. Interaction types and permission groups cannot be resolved. The paid-user flag always reads 0. Download request success never reaches the listener. Global layout listeners and file-chooser requests are dropped. Each accessor should return or perform what its name promises, so that ad rendering, download tracking and web-view file pickers work again.

Right now every one of these CallDispatcher helpers is a constant. textOf, descriptionOf, getCreator, fromNumber, groupFromCollections, myLooper, resolve, createTask, detailsOf, getAdSize and textCharset all return null. readIntField and getUserFlag return 0, and showFileChooser returns false. addGlobalLayoutListener and dispatchSuccess have no effect at all. Callers get these neutral values back without any error, which is why the failures are silent: a missing title, a download that never reports success, a layout pass that is never observed, a file picker that is always declined.

The signatures already tell me what each helper should reach. I want each body to be a direct read or a direct call with nothing extra:
- textOf and descriptionOf cast to MaterialInfo and return title and description.
- getCreator returns ImageInfo.CREATOR.
- fromNumber delegates to TapAdResp.InteractionType.forNumber.
- groupFromCollections reads sensitivePermissionGroup.
- Both readIntField and getUserFlag read payedUserStatus from CustomUser.
- resolve, createTask and detailsOf return appInfo.packageName, and getAdSize returns appInfo.apkSize.
- myLooper forwards to Looper.myLooper().
- addGlobalLayoutListener casts to ViewTreeObserver, registers the listener and still returns null.
- showFileChooser forwards to ADWebView.ChromeClientDelegate and returns its answer.
- dispatchSuccess calls onRequestSuccess with the TaskInfo.

The same fix is happening in the sibling helpers, such as BreakpointResolver, TargetResolver and BreakpointHelper. It should agree with them, including keying AdInfo lookups on the package name.

I could add null checks or fallbacks inside these helpers, but I don't think I should. The names suggest a thin pass-through, and hiding a null appInfo or a wrong argument type here would just bring back the silent-default problem. Letting a cast or dereference fail loudly makes a wrong caller easy to find. For textCharset I use Charset.forName("UTF-8") rather than the standard charsets constant. That probably keeps it safe on older Android API levels, though I should confirm the minimum SDK.

Several edge cases need care:
- AdInfo.appInfo can plausibly be null for non-download ads. In that case resolve, createTask, detailsOf and getAdSize will throw, so I need to check that callers only use them on app-bearing ads.
- forNumber probably returns null for unknown numbers, and callers should tolerate that.
- Looper.myLooper() returns null on a thread without a looper. That is correct behaviour, but callers that build a Handler from it must be on a looper thread.
- createTask and detailsOf now return a package name string, which fits poorly with their names. I need to confirm the callers really expect that key.

Other code has to move with this. The other CallDispatcher's extractId changes from returning an int to returning an Object. DispatchHelper's idleState and finishedState now return DownloadState instead of boolean. AdViewBridge's download success path now goes through ApkDownloadManager.DownloadCallback.onComplete. Any call sites that compared these values as primitives or used the old callback type need a look, and so do the remaining files in this set.

Tests should pin each accessor to its field or delegate:
- textOf and descriptionOf return the MaterialInfo title and description.
- getAdSize returns apkSize, and resolve returns packageName.
- getUserFlag and readIntField return payedUserStatus.
- textCharset reports the name "UTF-8".
- dispatchSuccess invokes onRequestSuccess exactly once with the same TaskInfo.
- addGlobalLayoutListener leaves the listener registered on the observer.
- showFileChooser passes through both a true and a false result from the delegate.
- fromNumber maps a known number to the matching InteractionType.